The text selection listener still uses the old helper type for its selection-mode values and the old method name to push updated editor state to the editor's callback. These have been merged and renamed across the project, so the listener must move to the new names. Selection behaviour must not change.

Right now the listener uses `hb` in three places: the `selectCharacterAction` field, the local `adjustment` in the drag path, and the `mode` parameter of the `e(long, hb)` override. After updating the selection it calls `editor.c.f(updatedState)` and then sets `editor.w` to a new `ao1` at the cursor. Other files are moving shared helpers into fewer, clearer classes. `ArgumentChecks.fail` is becoming `Errors.illegalArgument`, and `TextUtils.areEqual` is becoming `Intrinsics.areEqual`. `hb` folds into `Errors` as part of the same work. The name is unclear for a selection-mode type, but it is the type the rest of the code now uses. Java has no type alias, and keeping `hb` beside it would leave two names for one thing. So I change the references and rename the callback call to `invoke`.

The `e` override must still match `ll1`, so that interface's signature needs a look. `bb1.h`, and the other value assigned to `adjustment`, also need a look, because they must now have the new type. Tests should confirm that nothing changes at runtime. A press starts selection only when the editor is enabled and no `y60` value is set. Equal start and current offsets still pick `bb1.h`. The callback still gets `updatedState`, and the cursor still lands in `editor.w`.